The buybox section data type can only be seen inside its own file, so other code in the module cannot build or check it, for example in tests. Its optional text field is named only for free InPost shipping, though it really holds a general badge label. The type should be visible module-wide and the field named for what it is.

Today BuyboxSectionUiData is a private data class. It carries a section's colours, title, icon and arrow colour, an optional freeInPostShipmentText that defaults to null, and showArrow and isClickable, both defaulting to true. Because it is private, nothing outside this file can create it or check the result of mapping a section to it. The field name ties it to one carrier promotion, but the Buybox composable renders it as a generic badge through itemData.badgeText. I am making the class internal rather than public, because Buybox itself is becoming internal and the type should not leak past the module. I am renaming the field to badgeText and updating the KDoc so it describes the class as what Buybox builds for each section, instead of saying it is file-private.

The defaults stay the same: no badge, the arrow shown, and the section clickable. Every place that builds the class with the old argument name needs updating. Those call sites are probably only in this file and in Buybox's mapping, but the rest of the module still needs a search. A test should check that a section with no badge gets null badgeText, showArrow true and isClickable true. It should also check that a supplied badge string reaches badgeText unchanged.